When the configured concurrent users divide evenly across the stress-command servlet pool, each servlet still gets one extra user. For example, 9 users on 3 servlets gives 4 each instead of 3, so the test runs more load than requested. Each servlet should get exactly the rounded-up share.

The scheduler takes ConcurrentUsers from the first stress-test entry and computes iNumberOfUserPerIndra as (T + (P − T % P)) / P, where P is stressCommandServletPoolSize. When T % P is zero, this adds a whole P, so the result is one higher than it should be. The comment above it even documents 9 users on 3 servlets giving 4. The extra user per servlet also shrinks iUserIncrement, because that is the interval divided by the per-servlet count. So the ramp-up spacing is off as well as the total load. I could special-case the remainder being zero, but the standard ceiling form (T + P − 1) / P expresses the intent directly and covers both cases. I'll also rewrite the misleading comment.

A test should pin down these cases: 10 users on 3 gives 4, 9 on 3 gives 3, and 1 on 3 gives 1. One edge case changes behaviour. With 0 users the old formula gave 1 and the new one gives 0. That would make the interval division throw, so the zero case still needs a look. This assumes P is positive.